In MonthCardTest, two tests repeat the same multi-step walk from the "my month cards" list, through the page of car parks where a card can be applied for, to a rule's apply screen. They differ only in which rule they pick. The duplication makes the tests longer and easy to get out of sync. Each test should say in one step which rule it opens, and keep its current behaviour.

Both anotherPlateReloadsThePackagesAndTheirSelection and aPlateThatHasTheCardCannotTakeItAgain do the same thing at the start. They call myCards(), find the "查看可办理月卡的车场 >" text and click its parent view. They take the rules activity from AppHost.next(), pump for 1500, click tv_buy on an item in R.id.recyclerView, and take the apply screen from AppHost.next(). The only difference is the item index. The first test uses 1 and the second uses 0. The second test also chains straight into clicking const_select_car on the result. A third test will probably need the same walk, so now is the time to pull it out.

I'll write a private helper in the test class. It takes the rule index, runs the walk, and returns the resulting Activity. It gets a short comment saying it opens the applicable car parks from my month cards and applies for rule i. Returning the Activity, rather than also clicking const_select_car, keeps it useful for both callers. The first test does its own plate selection later through a local plate() function. The pump delay and the order of steps must stay exactly as they are, because the tests depend on that timing against AppHost. Nothing outside this test file changes. Since this only restructures the code, the check is simply that both tests still pass with the same indices as before.